FavoriteFragment2 names the type arguments of TDataListFragment in the wrong order: Song, then the loader, then the adapter. Its createAdapter and createPresenter overrides return loose types. The subclass should match the base class's type-parameter order and return the concrete adapter and loader types, so the generics are checked at compile time.

Right now FavoriteFragment2 passes Song first, SongCollectionLoader second and FavoriteSongAdapter third. Sibling classes like MyAttentionChannalFragment and AlbumSongsFragment are moving to the order presenter, data item, adapter. That probably matches what TDataListFragment declares, so this fragment is likely binding the wrong type to each slot. Its overrides also hide the real types: createAdapter returns RecyclerView.Adapter and createPresenter returns ListLogic. I plan to reorder the arguments to SongCollectionLoader, Song, FavoriteSongAdapter. Then I'll narrow createAdapter to return FavoriteSongAdapter and createPresenter to return SongCollectionLoader, relying on covariant returns. I prefer this to a cast because the compiler then checks the types.

This only compiles if createSongAdapter actually returns FavoriteSongAdapter and resetRefreshState actually returns SongCollectionLoader. I still need to check both helpers and widen or cast them if they return something looser. Any other code that uses the fragment's generic fields may also need a look. The build itself is the test. At runtime, behaviour should not change.